Two things in the text field's context menu and image placeholder behave wrongly. "Select all" is hidden whenever the selection ends at the end of the text, even if it doesn't start at the beginning, so users can't select everything from there. The placeholder also stays visible after an image has loaded. Both should follow the actual state.

Right now canSelectAll compares TextRanges.end of the selection with the text length. So a caret or partial selection that reaches the end turns "Select all" off, though the text isn't fully selected. What I actually want to know is whether the selection spans the whole text. Comparing TextRanges.length of the selection with the text length gives that, because a range that long in a text that long must start at 0. I'll fix the comment too. I should check how length behaves for reversed selections, and probably keep an empty text with a collapsed selection counting as "nothing to select". A test should cover a caret at the end with "Select all" shown, and a full selection with it hidden.

In the image branch, the PlaceholderView is made VISIBLE no matter what, even after a drawable or bitmap has been set on the view. It should become INVISIBLE when img is non-null and stay VISIBLE when it is null. I'm choosing INVISIBLE over GONE so the layout doesn't shift. A test should assert the placeholder's visibility for both a null and a non-null image.